Several trace guards in the serialization class-descriptor code check whether tracing is on by passing the bare number 2 to `Trc.enabled`. The message inside each guard, though, is logged at a named level, usually `Trc.FINER`. A reader cannot tell whether the number matches that level. If the numbering of trace levels ever changes, the guards and the messages could quietly disagree, so trace output gets lost or expensive strings get built for nothing. I want every one of these guards to say plainly which named trace level it tests. That keeps the intent readable and ties each guard to the same level scheme the logging calls use.

Each trace site in this class is an `if` around a `Trc` call. The test is `Trc.enabled(2)`, and the body logs with `Trc.info`, `Trc.begin1`, `Trc.complete` or `Trc.vals`, each given a named level. In `writeReplace`, `readResolve`, `init0`, `initSuid`, the `serialPersistentFields` catch blocks in the field setup, and the type-inconsistency branch, that level is `Trc.FINER`. The block near the end of the file also uses the guard; it builds a `StringBuilder` of parameters. The guard exists so that string concatenation and `getName()` calls only happen when someone is listening.

The trouble is the literal. Presumably 2 was chosen to stand for the FINER level, but I can't be sure of that without checking what value `Trc.FINER` really has. Nothing at any call site ties the two together. If the constant is not 2, or changes later, the guard opens at a different level than the one the message is emitted at. Then we either do the formatting work while the message is thrown away, or we skip a message someone asked for. Even if the values match today, a magic number here is a maintenance hazard.

The fix is to pass `Trc.FINER` to `Trc.enabled` at every site that currently passes 2. I could add a local helper such as a `traceFiner()` method or a static boolean cached at class load. The first adds indirection for no real gain. The second would stop honouring trace levels changed at runtime, which `Trc.enabled` presumably supports. Using the same named constant in the guard and in the call keeps each site self-describing, and it needs nothing new in the class. I am making only this one substitution in this file; no other file changes alongside it.

One site stands out. In `isAbstractInterface` the guard will test FINER while the `Trc.vals` call inside passes `Trc.FINE`. I am keeping that guard in line with the others. Whether the message level there is right is unclear, and it deserves its own look rather than a silent change. I should also confirm that `Trc.FINER` is a constant of a type `Trc.enabled` accepts, since the calls already pass it to the logging methods. It is also worth searching the rest of the project for other `Trc.enabled` calls with bare numbers. This class may not be the only place.

A test should pin down that with tracing set at the FINER level, each guarded path still emits its message: `writeReplace`, `readResolve`, the begin and complete pair around `init0`, and the `initSuid` fallback. It should also check that with tracing set coarser than FINER, nothing is emitted. Where it is practical, it should show that the parameter `StringBuilder` in the late block is not built. If `Trc.FINER` does equal 2, trace output should be the same before and after.